The phone login fragment spells out fully qualified class names all through its body. It writes com.google.android.gms.tasks.OnCompleteListener, com.google.firebase.auth.AuthResult and androidx.appcompat.app.AlertDialog inline, even in generic type arguments and catch clauses. This makes the Firebase callback code long and hard to read, and it breaks with the project's usual style of importing types at the top. The file should read like the rest of the codebase, with short type names. Sign-in, verification, Firestore and push-token behaviour must stay exactly as it is. Sibling files with the same pattern should be tidied the same way.

Right now the fragment builds its whole flow out of anonymous listeners, and nearly every one is written with its full package name. The class extends androidx.fragment.app.Fragment written out in full. The loading dialog is an androidx.appcompat.app.AlertDialog field. The Google client field is a com.google.android.gms.auth.api.signin.GoogleSignInClient. The callbacks in the verification handler, signInWithPhoneCredential, the Firestore lookups, signInWithGoogleToken, registerPushToken and the batch commit all use fully qualified OnSuccessListener, OnFailureListener and OnCompleteListener, often with a fully qualified AuthResult or InstanceIdResult nested inside. The activity result handler names GoogleSignIn and ApiException in full, and so does the catch clause.

Nothing here is a bug. It is a readability problem, and it also doesn't match the file itself. Task, GoogleSignInAccount, FirebaseAuth, QuerySnapshot and DocumentSnapshot are already imported and used by their short names, so the file mixes both styles. The fix is to add imports for AlertDialog, Fragment, OnCompleteListener, OnFailureListener, OnSuccessListener, GoogleSignInClient, GoogleSignIn, ApiException, AuthResult, AuthCredential, FirebaseAuthInvalidCredentialsException and InstanceIdResult. Then every inline use can drop its package prefix. I could use wildcard imports for com.google.android.gms.tasks and com.google.firebase.auth instead. But the existing import block lists single types, so I'll keep explicit single-type imports to match.

The main thing to check is name clashes. AlertDialog is the one that could hurt: if android.app.AlertDialog were already imported, adding the androidx one would not compile. I need to scan the existing android.* imports and make sure only the androidx variant comes in. The same goes for Fragment. The file imports android.widget types and probably no android.app.Fragment, but I'll confirm. OnFailureListener and OnSuccessListener are generic names, and some other library in the import list might define its own. Only the gms.tasks versions should be imported. The inline-qualified usages show that the gms ones are what the code actually means, so short names will resolve to the same types.

Behaviour stays the same. Imports are compile-time only, and every renamed reference points to the same class it did before. Some things must come through unchanged: the instanceof check on FirebaseAuthInvalidCredentialsException in onVerificationFailed and its "Numéro incorrect" toast, the catch of ApiException under request code 4521 with its loadingDialog.dismiss(), and the isLogin branching after phone sign-in. I'll keep the order of listeners and the generic type arguments exactly as they are, so overload resolution on addOnCompleteListener doesn't shift.

The same cleanup belongs in the sibling files that share this habit. ReferralCodeFragment extends a fully qualified Fragment and holds a fully qualified AlertDialog. MainProduitCommande inlines AlertDialog, OnFailureListener and Glide. AppUtils inlines retrofit2.Call and ContextCompat. Each one needs matching imports, and in each I have to check for clashes. AppUtils is the likeliest spot, since Call is a common name, so I'll confirm nothing else named Call is imported there.

A refactor like this has no new behaviour to test. The real check is that the project compiles and that the existing flows act the same. Phone login with an auto-retrieved code, manual code entry, the invalid-number and too-many-requests toasts, Google sign-in, and push-token registration after login should all work as before. A quick run through phone login and registration is not enough to confirm that every dialog dismiss and every navigation path is intact.